When the server returns an alert whose date cannot be parsed, the main map screen breaks instead of showing the alert. Formatting the alert's missing date throws, so nothing from that reply gets drawn. An alert with a bad or unreadable date should still be placed on the map at its position, with an empty date in its snippet. The alert is still useful to the user even when its time is unknown. The test suite should also cover this case so it does not come back.

In PVStopMainActivity, the loop that builds markers formats each alert's date with SimpleDateFormat("yy-MM-dd,HH:mm:ss"). A comment there already notes that getAlertes can put a null date into the list, and that format throws on null. The fix in the activity guards the null and uses an empty string, so the snippet reads "Date: " with nothing after it. That keeps the alert, which is better than dropping it. Here, in the jobs test class, I need a test that pins this down through a real server reply.

The existing anEmptyReplyShowsTheMaintenanceToast test builds its own HttpServer on localhost port 18080 that sends an empty 200. A second test needs the same server with a SOAP body. So I'm pulling the setup into a small replying(String) helper. It sends -1 as the length when the reply is empty, which keeps the empty-reply test behaving as before, and otherwise sends the ASCII length and writes the bytes. The empty-reply test then calls replying("").

The new test stores a postal address, latitude and longitude in the default shared preferences, probably so the user's own marker appears too. It serves an envelope holding one item whose date is "hier", then starts the screen and reads the markers through Host.markers. I expect two markers, the user's and the alert's, with the second snippet exactly "Date: ". That checks both that nothing throws and that the alert is not dropped. A try/finally stops the server so the port is free for the other tests.